In the contact list, phone numbers lose their leading zeros because they are read as whole numbers. The Message option also opens the SMS app without the "+" that the dialog shows, so it does not match the Call option. Long-pressing a contact should open the call/message dialog, but today it starts multi-select instead, so the dialog is hard or impossible to reach. And after a selection is closed without finishing an action, the old picks carry into the next selection. Numbers should stay exactly as received, messaging should use the same "+" number, long press should open the dialog again, and each new selection should start empty.

Today both places in this activity that load contacts read "number" with getLong and turn it into a string. A value like "00123" becomes "123", and a value that is not numeric throws. The comment already admits that the digits are lost. The call/message dialog shows and dials the number with a "+" in front, but the SMS intent passes the bare stored number. So the same contact gets two different addresses depending on which button is pressed.

The list is put into CHOICE_MODE_MULTIPLE_MODAL as soon as the adapter is set. In that mode AbsListView takes a long press itself to check the row and start the contextual action bar. The long-press handler that builds the call/message dialog therefore probably never runs. I still want to check how that handler is registered. Separately, onDestroyActionMode only clears the adapter highlight. selectedContactList is emptied only by the task that completes an action. If the user backs out of the action bar, the stale ids survive into the next selection.

For the number, I will read it with getString so the text comes through untouched, and I will make the same change in the second parsing block. A value the server sends as a JSON string then keeps its zeros. A value sent as a real JSON number is still just digits, so the server has to send strings for this to fully help. The sibling screens that parse the same field should read it the same way, so that stored numbers agree across the app. Those screens need a look to confirm. I will prefix "+" in the SMS URI so it matches the tel: path and the text shown. One edge case: a stored number that already starts with "+" would get "++". It is worth checking whether the data ever holds one.

For the choice mode, the code itself suggests one idea: keep modal mode and move the dialog into the action mode. That would change what the action bar means, so I will not do it. Instead the list starts in CHOICE_MODE_NONE, so long presses reach the dialog. The first plain tap switches to MULTIPLE_MODAL before calling setItemChecked, which starts the action mode as it does now. When the mode is destroyed, I set the list back to NONE. I post that to the list rather than calling it inline. setChoiceMode probably tries to finish an active modal action mode, and calling it from inside onDestroyActionMode could re-enter that teardown.

To fix the stale selection, I will clear selectedContactList in onCreateActionMode rather than on destroy. The completing task still reads the list after the mode closes, so clearing it on destroy could empty it too early. I will update the comment to say the list is emptied by that task or when the next selection starts.

A test should pin down several things. A string number "00123" should display and dial as "+00123". The SMS intent's URI should carry the "+". A long press on a fresh list should open the dialog, not the action bar. After closing the action bar with back, a long press should open the dialog again. A new selection after an abandoned one should contain only the newly tapped contacts.